With the temperature unit set to Fahrenheit, the clock-face weather and the forecast slots often show a reading one degree low. For example, 21 °C (69.8 °F) appears as 69°. Fahrenheit readings should be rounded to the nearest degree, the same way on both displays.

Right now `ClockFaceController.showWeather` takes an `int`, so the caller has already rounded the Celsius reading. For "f" it then computes `temperature * 1.8f + 32` and casts the result to `int`, which truncates toward zero. That stacks two errors: the rounding before conversion throws away the fraction, and the cast cuts off up to almost a whole degree afterwards. The forecast slots in `ScreensaverService` do the same thing. Just swapping the cast for `Math.round` would still round the Celsius value before scaling it by 1.8. So I'll change `showWeather` to take a `float`, convert the raw value, and round once with `Math.round`. For Celsius, rounding the float gives the same result the caller used to produce. The truncating cast also moved below-zero values upward, so rounding fixes negatives too.

The caller that passes forecast entry 0 has to pass `main.temp` unrounded. The forecast-slot code should convert `item.main.temp` itself, not the already-rounded `temp`. The tests should pin down that the clock face and a forecast slot each show the rounded Fahrenheit value, one degree higher than the old expectations (68° becomes 69°, 69° becomes 70°). The second forecast slot should still read 14°.